When `jump(k)` is called partway through the block of combinations after position k, `count` goes up by the full block size. It ends up larger than the true number of combinations visited. Later checks against `total` then stop iteration early or report wrong progress. `count` should reflect exactly the combinations skipped plus the one returned next.

Right now `jump(k)` multiplies `vals[i]` for every position after k into `minus` and resets those entries to 1. It advances entry k with the carry loop, then adds `minus` to `count`. That is correct only when every trailing entry is already 1. If some of them are past 1, part of the block has already been counted by earlier `next()` calls, so adding the whole `minus` counts that part twice. I'll compute, in the same trailing loop and before each reset, how far the tail is into its block. It's a mixed-radix value: `passed = passed * vals[i] + current[i] - 1`, which is 0 when all entries are 1. Then `count` grows by `minus - passed`. Doing it in that loop avoids a second pass and uses values before they are overwritten.

One edge case: k being the last index gives an empty tail, so `minus` is 1 and `passed` is 0, the same as today. A test should call `next()` a few times, then `jump(k)` mid-block, then iterate to the end. It should check that `count` equals the number of combinations actually produced plus those skipped, and that it reaches `total` exactly when the sequence ends. The doc comment needs updating to state the counting rule.